The platform-level tests no longer match how the game plays. Walking to the end of a level stalls or fails once walkers stand in the way. The same walk-to-the-end loop is copied into the between-levels test, so any fix has to be made twice. Two behaviours have no tests: tapping the on-screen back button at the bottom-left should pause just like the right soft key, and the award for crouching eleven times should be saved and read back after a restart, together with the level reached. The ledge-hang part of the ledge test also no longer reflects the game.

Today the private walkToTheEnd helper holds key 54 and polls in 100 ms steps, up to 200 times, until state 8. When the state is 14, 5 or 6, it lets go, presses -6 for state 5 and 53 otherwise, then holds right again. The between-levels test carries a verbatim copy of that loop. Nothing in it deals with walkers, so a walker in front of the hero blocks or knocks him out. The loop then runs out its iterations or ends in a state other than 8.

I'll make the helper a static method that takes the Activity, and the between-levels test will call it instead of keeping its own copy. Inside, it steps in 50 ms and allows up to 1200 iterations, stopping on state 8 or on state 4. Stopping on 4 means a failure ends the walk right away and fails at the caller's assertion, instead of spinning. A small static check reads the private entities array of Game by reflection. Each entity takes 25 ints: the type is at offset 0, the state at 1 and x at 5. The check reports whether a walker of type 1000 or 1005 is within 300 pixels ahead of posX and is not in state 4, 5 or 6. I'm probably right that those three states mean knocked down or gone, but I should check them against the entity code. When a walker is ahead in state 0, the helper releases right, waits up to a second for heroState 10 (probably standing), and holds 53 to fire the beam until the walker is down, capped at 8 seconds. State 5 still takes -6, and states 14 and 6 still take 53. Each key is pressed only after the right key has been let go, because the game seems to take a new key only once the held one is released. I'd rather key off the entity table than script fixed timings, because walker placement can change per level.

For pausing, the existing test presses -7 and checks state 17, then 53 to resume. I'll extend it to tap the game point (10, 630) and expect 17 again, then 53 back to 0. Tapping needs a helper that scales the 360 by 640 game coordinates to the decor view's size and sends ACTION_DOWN then ACTION_UP 100 ms apart.

For persistence, the save test already checks maxLevelIndex after a destroy and reboot. It will also clear Game.flags[10] and then press 56 until the flag sets, capped at 20 presses. It asserts the flag is set and that at least 11 presses were needed. After the restart it clears the flag again before boot and expects it back as true. Before crouching, it holds 53 for 6 seconds and runs one more second. The exact reason that wait is needed is unclear to me, but the ledge test needs it too.

The ledge test currently goes on to press 56 to hang (heroState 20) and 56 again to drop back to ground. That no longer holds, so the test will only check that the jump lands on the ledge. To reach the ledge, it now walks up to 300 steps of 20 ms until posX reaches 340.

What the tests should pin down: a level can be finished with walkers present, and the between-levels flow reaches state 8 through the shared helper. Touch back and the soft key both pause. The crouch award needs at least eleven crouches and survives a restart.